BeaconRemoteSource declares its remote calls with the opaque type `q_2` from `w7`. That hides which reactive type callers actually get. The interface should expose RxJava's standard Observable, so that implementations and callers use the ordinary Rx API. This should match how the neighbouring API interfaces are being moved over.

Right now fetchOfficeList returns q_2<List<BeaconInfo>> and deleteBeacon returns q_2<Unit>. clearSession returns nothing. The doc comment also names q_2 as the wrapped type. The name q_2 says nothing about what it is. The rest of the codebase is moving the same signatures to io.reactivex.Observable: SearchApi, RecordApi, LorvaTixApi, MemberSearcher and the repository implementations. The presenters are also switching b_2 to PublishSubject. Leaving this interface on q_2 would make it a mismatch. I keep the method names, parameters and generic arguments exactly as they are and change only the wrapper type and the import. I also update the comment so it says Observable. clearSession stays as it is.

Every class that implements BeaconRemoteSource and every caller that holds its results still needs a look. They probably import w7.q_2 too, and they have to switch in the same pass so the build compiles. A compile check is the main thing to pin down. Beyond that, a test could confirm that fetchOfficeList still emits the list it did before and that deleteBeacon completes, so the retyping has not changed behaviour.